The scan screen's progress sometimes never finishes. If the counter skips past the exact finish value, the activity never completes and the user is left waiting. The "Syncing Steps & Calories Data..." label can also fail to show at the start. Both should happen reliably.

NewScanActivity runs a progress loop that increments progressStatus and posts a Runnable to update txt_scane. The label is set only when progressStatus equals exactly 1. Completion, including the gotBandData check that resets progressStatus to 0 before finishing, is gated on progressStatus equaling exactly 120. The code's own comment says stepping by one lands on 120 only if no other thread changes the value. The posted Runnable also probably reads progressStatus later than the loop wrote it. Either way, an exact match can be skipped: the finish branch never runs, and the first label may never appear.

I'll make both checks tolerant instead of trying to make the counter exact. Finishing becomes progressStatus >= 120, so overshooting still completes. The label shows for any progressStatus below 10. The other label branches further down, which I haven't reviewed here, need a check that they don't overlap with this new range. The gotBandData false path resets progressStatus to 0, and that still needs a look so it doesn't re-trigger the syncing text or loop again. A test should drive progressStatus past 120 without ever hitting it exactly, and confirm the activity still finishes.